When a dialog is resized with setSize enabled, its height comes out too short. With a 1040-pixel-high screen and a 520 preferred height it stays at 520, while the width grows toward the screen. Both dimensions should be blended toward the screen size in the same way.

The width is computed as (dimSreen.width + dim.width * 2) / 3. That is a true weighted average: one part screen size, two parts preferred size. The height adds the same three parts but divides by 4, so it is not an average. It systematically shrinks the result. In the comment's example the height lands back on the preferred 520 instead of moving toward the screen. If the preferred height equalled the screen height, the dialog would get only three quarters of it, while the width would fill the screen. Using 3 as the divisor for both makes the two dimensions behave alike.

Because the new height is a weighted average, it stays between the preferred and screen heights. It cannot exceed the screen as long as dim.height does not. I should probably check how dim is derived earlier to confirm that. The explanatory comment also has to be rewritten to describe the equal divisors. A test should pin down that a 1920x1040 screen with a 960x520 preferred size yields 1280x693.